The text field in the text-input dialog is currently a standard Material TextInputEditText. It should use the MaterialEditText widget, so the dialog's input looks and behaves like the app's other edit fields. Code that reaches the field through the dialog's view binding must get that type. The surrounding TextInputLayout and the dialog's other behaviour should stay as they are.

TextInputDialogViewBinding types the root view as TextInputLayout and types dialogEdittext as TextInputEditText. That type appears in the field declaration, in the private constructor, and in the local variable that bind fills from ViewBindings.findChildViewById with R.id.dialog_edittext. When the id is not found, bind breaks out of the missingId block and reports the id by name. Because the layout's widget is changing to com.rengwuxian.materialedittext.MaterialEditText, all three places have to carry that type, or the binding will not match what the layout inflates.

I am keeping the TextInputLayout root and the dialogTextLayout field unchanged, and only swapping the edit text type. The layout XML for the dialog has to declare the new widget, and the MaterialEditText library must be a project dependency; both still need a check. Callers that use TextInputEditText-specific APIs on dialogEdittext need a look too. MaterialEditText sitting inside a TextInputLayout may show hint or error styling twice, so the dialog is worth checking on a device. A test should inflate the dialog, bind it, and confirm that dialogEdittext is a MaterialEditText and that bind succeeds without raising the missing-id error.